RoleGrant can be read but not filled in. It has no way to set its user, role, provisioning method, provisioner or summary risk. Code that loads users' role grants from the database and computes their risks can therefore not build a RoleGrant from a row.

Right now RoleGrant exposes only getters for userId, roleId, provisioningMethod, provisionedBy and summaryRisk, plus the other risk fields. The new risk aggregation service reads USG rows: USR_KEY, UGP_KEY, USG_PROV_MECHANISM, USG_PROV_BY, the risk columns and the update date. It probably maps each row into a RoleGrant inside a row callback, and then assigns a computed summary risk. Without setters there is no way to populate these fields. I am adding plain setters, which is what Account and AccountAttributeValue are getting too, so the value objects stay consistent.

A constructor taking every column is the other option. It would be long and easy to get wrong. It would also not cover updating summaryRisk after the risk is computed. The setters take boxed types, so null database values pass through as null. The other risk fields already have a setter or still need a look. A test should build a RoleGrant through the setters and read back each value, including nulls.